When an incident SMS goes out, the app cannot tell whether it was actually sent. The local SMS link hands the message to Android's SmsManager and then hears nothing back. The SMS controller therefore has nothing to pass on, and the rest of the app cannot react if a send fails. The link should report the outcome of each send to its listeners, as a success value ("recu") or a failure value ("non_recu"). The SMS controller can then pass it on as an acknowledgement event. The link must still report itself as always open and connected.

Today the SMS link splits the message into 153-character chunks and calls sendMultipartTextMessage with null for both the sent and delivery intent lists. It returns true no matter what happens afterwards. disconnect() is empty. As a result no listener of this connection ever receives an update, and the controller's onObjectUpdated is an empty stub. Android only reports a send result through a PendingIntent broadcast, so passing null throws away the only signal there is.

I plan to build a sent-intent list the same size as parts. Every entry is null except the last, which holds a broadcast PendingIntent for a private action scoped to our package with setPackage and created FLAG_IMMUTABLE. One result per message is enough for an ack, and hanging it on the last part means it fires once the whole message has gone. A BroadcastReceiver created lazily on the first send turns getResultCode() == Activity.RESULT_OK into "recu" and any other code into "non_recu". It passes the value under the "data" key to every listener from getListeners(), using the same shape the controller will read. On API 33 and above I register it with RECEIVER_NOT_EXPORTED, as newer Android versions expect for receivers registered at runtime; below that I use the plain call. I am not using delivery intents: they depend on carrier delivery reports and would block a simple sent/not-sent ack.

Edge cases matter here. The receiver must be registered only once, so later sends reuse it instead of stacking duplicates; a null check on the field handles that. disconnect() unregisters the receiver and clears the field, so a later send registers a fresh one. Every PendingIntent uses request code 0 with the same intent, so they are probably shared; that is fine because the extras carry nothing. With several sends in flight the results cannot be matched to a specific message, which is acceptable for a general ack. A one-part message still gets an intent, because its only part is also its last.

On the controller side, onObjectUpdated should forward the value as a "GSM_ACK" event with "GSM_PARAM_ACK". In the same pass, the incident reporter should actually place a call through a new call() method when CALL_PHONE is granted, rather than always reporting the call as failed. The Robolectric test should attach a listener, send the SMS, fire the captured sent intent with RESULT_OK, idle the main looper, and assert that exactly ["recu"] arrives, while still checking the address and the joined parts.